The loop in the subscribe menu contribution factory names its selected element `obj1`, and a sibling adapter factory misspells its entity model variable as `entityModal`. Both names make the code harder to read. Rename them to meaningful, correctly spelled names without changing any behavior.

In the subscribe menu factory, the loop over the structured selection's array calls each element `obj1`. That name says nothing about what the element is. The element is passed to `AdapterUtil.convert` with `IVizInfoProvider.class`. If the result is null or not an `ITopicInfoProvider`, the element is ignored, as the comment says. I'll call it `selectedElement` so the loop and the convert call read naturally. I'll leave `ele` alone because it is the adapted result, a different thing.

The adapter factory for `EntityModelContainer` has a typo: `entityModal` should be `entityModel`. It is used in the `IVizInfoProvider` branch and in the `DomainTopic` instanceof check and return, and each of those uses needs the new name. Both edits are local variable renames only. Control flow, casts and return values stay the same, so no new test is needed. I just need to confirm it compiles and that existing tests still pass.